The wealth screen and several sibling screens still open their preference files (red-bag balance, floating-guide flags, shop info, token, version) in world-readable mode, which newer Android releases reject outright and which lets other apps read them. They also call the account and bank-card endpoints over plain HTTP, which newer platforms block by default. I want every preference file kept private to the app and every API call made over HTTPS, so the screens keep working on current Android.

In MyWealthActivity, setRedMoney opens "REDBAG_MONEY" and onResume opens "FLOATING_WEALTH" with MODE_WORLD_READABLE. initMoney and getBankCardInfo post to hard-coded http URLs for the account and currentbankinfo paths. The world-readable mode is deprecated, and on recent Android versions asking for it throws, so these screens can crash when they open. Other apps can also read the stored values. The plain-HTTP URLs fail wherever cleartext traffic is not allowed. The account and bank-card requests carry whatever RequestOptional.initParam adds, probably auth data, so they should not go out unencrypted.

The smallest fix is to swap the mode for MODE_PRIVATE and the scheme for https at each call site, leaving paths, parameters and callbacks as they are. I could pull the base URL into one shared constant, since every request builds the same kind of string. But the hosts differ between screens, and that refactor is larger than this task needs, so I keep the literals and only change the scheme. The same change has to happen in MySmallShopActivity, DynamicActivity, SetActivity and the other files that open preferences or build request URLs.

Every opener of a given file has to use the same mode. "SHOPINFO" and "WUSE_TOKEN" are opened in more than one place, so any missed caller still needs a look. The readers only check for an empty string or a default, so existing files written under the old mode should read back the same, though that is worth confirming on an upgrade install. The server must answer HTTPS on the same paths. A test should check that the red-bag balance and the floating-guide flag survive a round trip through MODE_PRIVATE. A search across the project should also find no MODE_WORLD_READABLE and no http API URLs left.